During a match, fighters can still teleport out of the arena because the plugin never records them as standing in it. Their own teleports should be refused while the match runs. The plugin's own respawn return to server spawn must still work, and a player who leaves mid-match must not stay tied to the arena.

Game start is where fighters should be recorded in Data.getarena and in the arena's team lists, and game end is where they should be cleared. That reaches the existing teleport check, which I expect reads that map, so it now finds them. Two spots in the listener then need care. The respawn handler waits 5 ticks, then teleports the player to ArenaManager.getServerSpawn() while the match may still be running, and the check would refuse that. I wrap that single teleport in exempt.add and exempt.remove rather than taking the player out of the map early, because the other fighters' state must stay intact until the game ends.

In the leave path the code calls t.setAlive(p, false) and pd.setLeft(true). It should also drop p from Data.getarena before branching on getAliveAmount. Otherwise someone who quits stays registered and is blocked later. A test should check three things: a fighter's own teleport is refused mid-match, the respawn teleport still lands at server spawn, and a player who left can teleport afterwards.